The animator's dispatch method picks its operation with bare integer codes: 1 to add an animation, 2 to clear a sprite's animation, 11 to advance all animations one step. These numbers mean nothing to a reader, and nothing ties them to the same action codes the engine uses elsewhere for lists of sprites, objects, areas and textures. I want the animator to use the engine's shared, named action codes, so the meaning shows at the call site and the codes stay consistent across the engine. Behaviour must not change.

Today Animator routes clearAnimation, addAnimation and onStep through the synchronized actionListAnimator. Each passes a literal action (2, 1 or 11), and the switch matches case 1 to build and register an Animation for a sprite, case 2 to remove the sprite's entry from the map, and case 11 to walk the map and step each animation. The numbers are only defined by that switch. The same pattern exists in EngineTool's list methods, in Area2D and in EngineX, and those places are being moved onto named constants in a shared Constant class at the same time. So the animator should follow rather than stay the one file with its own magic numbers.

I'll import Constant and replace the three call-site literals and the three case labels with ACTION_LIST_ADD, ACTION_LIST_REMOVE and ACTION_LIST_STEP. For the switch to compile, the constants must be compile-time constants, so static final ints. To keep behaviour the same, I have to check in Constant that each one holds the value the animator expects. ADD and REMOVE are probably 1 and 2, as in EngineTool. STEP needs to be 11 or at least distinct from the other two. Because the method is private and only these three callers reach it, the exact values matter less than that they stay distinct. Still, I'd rather keep them equal to avoid confusion when reading the other list dispatchers.

The reentrancy handling, the inside flag and the try block stay as they are. A test should add an animation for a sprite, call onStep and check that its frame advances, then call clearAnimation and check that further steps no longer touch that sprite.